The top-up record adapter reads the record entity through Java-style getter calls such as getIn_trade_no() and getMoney(). These no longer fit how the entity exposes its fields. The adapter should read the same fields in idiomatic Kotlin form, and each row should still display exactly as it does now.

DHTopUpRecordAdapter binds each record into four text views: tvTitle, tvMoney, tvTime and tvPay. It reaches the entity's fields only through explicit calls such as getIn_trade_no(), getMoney(), getPay_gmt_payment() and getPaytype(). If the entity is now a Kotlin class with properties, or is meant to be read that way, the idiomatic form is property access: in_trade_no, money, pay_gmt_payment, paytype. Kotlin maps Java getters to that same syntax, so the switch probably works whichever way the entity is declared. The entity's declaration still needs a look to confirm the property names match.

The behaviour must not change. A row without a binding still returns early. Money still gets a leading "+". TextUtils.equals still maps "alipay" to 支付宝 and "wechat" to 微信, and anything else, including null, gives an empty label. A test should pin down those pay-type labels and the "+" prefix.